Several list-by-LDO handlers and their business and data-access methods name the filter value after the entity's own id, such as idPassivoContingente, even though it is the LDO identifier. This misleads readers into thinking a single record is fetched. The names should say what the value really is.

In the SUB_LIST_PASSIVO_CONTINGENTE_A branch, the value read under the key "IdPassivoContingente" is stored in idPassivoContingente and passed to getListPassivoContingente. Down the chain, PassivoContingenteDAO.listPassivoContingente compares it with IdentificadorLeiDiretrizesOrcamentaria, so the call lists every liability of one LDO for the unit. The comment already warns about this, which shows the name itself is wrong. I'll rename the local to idLDO. That is a rename only, so behaviour stays the same.

I'm keeping the parameter key "IdPassivoContingente". Callers send that key, and renaming it would break them. The same mismatch appears in the BO and DAO signatures and Javadoc, and in the sibling handlers: PatrimonioLiquido, InclusaoSocial, MetaFiscal, AlienacaoBem, AplicacaoAlienacaoBem, CompensacaoRenuncia and PercentualParticipacaoPoderes. I'll rename those consistently too. A test only needs to confirm the branch still returns the same list for a given LDO id under the old key.